The playback screen code is hard to follow because several names say nothing about what they hold. Two pairs of size fields are told apart only by a trailing 1 or 2, though one pair holds the full display size and the other holds the video view's own size. The release animation for the talkback button is just a numbered copy of the press animation's name. A variable called "hour" actually holds minutes, and the pan/tilt direction argument is named with a cryptic abbreviation. Please give these descriptive names. Playback, rotation, talkback and direction control must behave exactly as they do now.

Right now `Play()` reads the display through `getWindowManager().getDefaultDisplay()` and stores its width and height in `nPlayWidth2`/`nPlayHeight2`. It stores `play_vl.getWidth()`/`getHeight()` in `nPlayWidth1`/`nPlayHeight1`. In portrait it passes the second pair to `initViewsize`, and in landscape it passes the first. `onConfigurationChanged` uses `nPlayWidth2`/`nPlayHeight2` again when switching to landscape. The existing comments already explain which pair is the display and which is the view. The names themselves don't, so anyone reading `initViewsize(nPlayWidth2, nPlayHeight2)` has to scroll back to `Play()` to know what is being passed.

I'll rename the display pair to `nScreenWidth`/`nScreenHeight` and the view pair to `nViewWidth`/`nViewHeight`. The field declaration, the four assignments, both branches of the orientation check, and the landscape branch of `onConfigurationChanged` all need updating. The fields are private, so nothing outside this class can reference them. The compiler will catch any use I miss. I'm keeping the `n` prefix the file already uses, so the new names sit consistently next to the others.

The talkback button loads `clickAnimation` from `R.anim.talkback_click` and `clickAnimation2` from `R.anim.talkback_up`. The second one is started on `ACTION_UP`, and its listener handles the stop-talkback path. I'll call it `upAnimation` to match the resource and the event it serves. I'll rename it at the declaration, the load in the setup code, the `startAnimation` call, and the `setAnimationListener` call. `clickAnimation` stays as it is. It has package visibility rather than private, so renaming it would need a check for other users, and this pass doesn't need that.

In the record timer code, the local `hour` comes from elapsed milliseconds divided by 1000 and then by 60. That is minutes, not hours, and it is what gets formatted into the "0…:" prefix. Renaming it to `minutes` makes the name match the arithmetic. The comment above it already describes what the code computes, so it can stay. I'm not changing what the timer displays here, only the name.

`holder(int hol)` in this class passes its argument on to `play_vl.holder`. The comment above it says 1 is up, 2 down, 3 left and 4 right. I'll rename the parameter to `direction`. The matching method in `VideoLogic` uses `hl` for the same value before handing it to `videoBusiness.holder`, so I'll rename that parameter to `direction` as well, so the whole chain reads the same way. Parameter names are not part of a Java method's signature, so callers of either public `holder` method are unaffected. The next layer down probably uses yet another name, and I'll look at that separately rather than widen this pass.

There is no new logic to test. What matters is that the code compiles and behaves the same as before. A manual check should confirm that the video still fills the display after rotating to landscape and that portrait still sizes to the view. The talkback button should still play its release animation and stop capture on release. The recording timer should still start with the same prefix. Each of the four direction controls should still move the camera the same way. A reviewer can also confirm that every assignment and call site still pairs the same values as before: display with landscape, and view with portrait.